When XMLUtil builds a reader from an InputSource that supplies a byte stream or a system ID URL, it ignores the encoding the source declares. It decodes the bytes with the JVM's platform default charset instead. As a result, the same XML file can parse differently from one machine or locale to another, and non-ASCII characters can come out garbled. Decoding should honour the source's declared encoding and otherwise use UTF-8, the XML default.

Today the reader-building method in XMLUtil takes one of several routes. When the InputSource has a byte stream, it wraps that stream in an InputStreamReader without naming a charset. When there is only a system ID, it opens the URL, buffers the stream, and wraps it the same way. Both routes therefore decode with the platform default, so results depend on the host's locale, and source.getEncoding() is never consulted. The fix is to pass an explicit Charset in both places. I'll put the choice in one small private helper so the two routes can't drift apart. The helper uses source.getEncoding() when it is non-null and falls back to "UTF-8" otherwise, because UTF-8 is what XML assumes when nothing is declared.

One edge case is an encoding name the JVM doesn't recognise. Charset.forName will then throw an unchecked exception rather than quietly decoding with the wrong charset. I need to check whether the callers and the surrounding catch blocks deal with that sensibly. Sniffing the XML declaration or a BOM would be a separate, larger job. Tests should feed UTF-8 bytes containing non-ASCII characters with no encoding set and confirm they come back intact. They should also set the encoding to ISO-8859-1 and confirm that charset is the one used.